The file selector screen keeps two list fields, one for files and one for directories, that are assigned after each directory load and apparently never read again. They add clutter and hold extra references. The screen should drop that unused state while browsing and selecting files behaves exactly as before.

In FileSelectorWrapper, when a directory listing finishes loading, the code copies the results into the activity: mCurrentPath gets mPath, mList gets mItems, mFileList gets mFiles, mDirList gets mDirs, and mParentPath gets mParent if that is non-null, then the path label is updated. mList is what the list presumably displays. The separate mFileList and mDirList look like leftovers that nothing reads anymore. I should search the class once more for any remaining reference, such as sorting, filtering by mSuffix, or state saving, before deleting them.

Deleting the two fields and their assignments is the whole fix. I leave mFiles and mDirs in the loader untouched, because they probably still feed the construction of mItems, and dropping them is a separate question. No behaviour should change. A check should confirm that the listing, the parent navigation and the path label still work when entering and leaving directories.